The live room's test classes, including LiveLotteryTest, LivePlayActivityTest, LiveLeaveTest and LiveGoodsTest, each carry their own private copies of the same helpers. One logs in by a host user code and waits for success. One fetches the room's LivePlayViewModel from an activity. One reads the chat list's rows as text. The copies have already drifted apart: one login takes a code parameter and the others do not. A fix to any helper has to be made in several places. The live tests should share one definition of each helper so they stay consistent.

In LiveLotteryTest there are private `login()`, `viewModel(activity)` and `chat(activity)` helpers. `login()` builds a LoginViewModel, calls `loginByUserCode(ExampleHostApp.USER_CODE)` and waits until `loginSuccess` is true. `viewModel` goes through a ViewModelProvider with NewInstanceFactory to get LivePlayViewModel. `chat` walks the `msg_list` adapter and binds a holder for each position. It reads either the item view as a TextView or its `content` child. LivePlayActivityTest holds the same code, and LiveLeaveTest and LiveGoodsTest the same `login` and `viewModel`, except that LiveLeaveTest's login takes `code` with a default of USER_CODE.

I'll move these three into one top-level file in the `com.ixvolio.mallsdk.live` package, beside the tests, as plain functions. Using LiveLeaveTest's signature, `login(code = USER_CODE)`, covers every caller. The existing no-argument calls resolve unchanged, and none of the call sites need edits. I prefer this to a shared base class: the tests already have their own setup, and a base class would tie their lifecycles together when all that is shared is stateless functions. A `text` helper stays local, because LiveLotteryTest's version is null-tolerant and LivePlayActivityTest's is not.

In LiveLotteryTest the now-unused imports go: ViewModelProvider, RecyclerView, ExampleHostApp and LoginViewModel. FragmentActivity and `waitUntil` stay imported. The other three files get the same trim, but each keeps whatever it still uses. For example, RecyclerView stays where it is still referenced. Because the helpers become package-level, any private helper still left in a test with the same name would conflict with or shadow them, so every copy must go. No new test is needed. The existing live tests compiling and passing against the shared helpers is the check that behaviour is unchanged.